When I edit an order's rate, weight or pieces on the rating screens, the values are written to the order row under screen-side names ("editRate", "editWeight", "editPieces") and not under the order's own columns. So the edit is never saved where the order keeps it. The freight charge and total also do not follow a rate change. These edits should land in "rate", "weight" and "pieces", and the totals should recompute from them.

Both rating fragments store and read these fields under keys that name the views, not the order columns. OrderRatingFragment's rate listener writes "editRate". recalculateTotals only multiplies rate_units by rate when the row has both "rate_units" and "editRate". Weight is loaded from and saved to "editWeight", and pieces to "editPieces". OrderCustRatingFragment does the same. Since the row is what gets sent, the edits probably never reach the real columns. I'll switch every read, write and containsKey check to "rate", "weight" and "pieces" in both fragments, and fix the comments that name the old keys.

The test fixture's order 5001 has a rate but no "rate_units". That means the containsKey guard would skip the freight and total update under test. I'm adding "rate_units" of 1 so that a rate of 1250 should give a freight charge and total of 1250. The test should edit the rate and check that totalCharge follows. It should also check that the saved order holds the new value under "rate".